On the donation history's filtering screen, the app bar's button opens a dialog of filter conditions. Picking one does nothing visible, so users cannot reach that condition's choices from there. Choosing a condition should open its choices the same way tapping its row in the filter list does, and back should return to the list.

Right now FilteringSelectionDialogFragment only posts a fragment result, "filtering_selection" with the chosen condition's "parameterName", to parentFragmentManager. Whether anything in the filtering activity still listens for that result needs a look. Judging by the complaint, nothing acts on it, so the choice is lost. I could register a listener in DonationHistoryTelreliaFilteringActivity. But the top list already opens a condition by showing FilterListFragment with a "definition" argument, so I'd rather have the dialog do the same thing directly. It will replace R.id.fragment_container_view with a FilterListFragment holding the chosen FilterConditionType under "definition", and add the transaction to the back stack so back returns to the list.

This relies on FilterConditionType going into a bundle as a Serializable and on the activity's container having that id. Both are worth checking. The test should open the app bar's dialog with a condition set, pick 受け取り状況, and assert that the fragment in the container carries ReceiptStatusCondition as its "definition".